Several activities compare EventBus message types against bare integers like 39, 24 and 23. Readers can't tell what each number means, and a typo can quietly break a close or refresh signal. These checks should use the shared named event codes so that senders and receivers visibly agree.

In WaitingServicOrderDetailsSingleTimeActivity, onReceiveEvent calls the base handler and then finishes when messageEvent.getType() equals 39. ThePaymentPageActivity posts a MessageEvent with that same 39 after a successful payment, and RemainderAndAdditionalChargesActivity matches it in a switch. The link between sender and receivers rests on a repeated literal. The commoncore HandlerCode class already names these codes, so I'll compare against HandlerCode.REFRESH_YUSHU and add the import. Adding a new enum or a local constant would only create another source of truth.

The same sweep covers the sender and the other receivers, namely 24, 23, 51 and 4 mapping to CLOSE_WATIE_MAP, LEAVE_ANSER, REFRESH_COMMENT_OPRDER02 and WX_LOGIN. That works only if each constant holds exactly the old number, and I still need to check that in HandlerCode. Behaviour should not change. A test should post REFRESH_YUSHU and confirm this activity finishes, and should confirm that unrelated types leave it open.